The menu-drawing routine in TimedEntryList takes an input-state argument, but the object actually passed describing the element being drawn is a map element. Its "use the alternate colour" condition should read that element's highlighted state, so the alternate colour tracks highlighting correctly.

Today drawMenuEntries takes an InputState and picks the alternate colour when inputState.useAlternateColour is set and the decoded sizeY value of the ObjectDefinition4 is not -1. Otherwise it uses the decoded sizeX value. The parameter really describes the element being drawn, and the flag is really "is this element highlighted". So I am retyping the parameter to MapElement and reading its highlighted field. The colour choice itself stays as it is: alternate only when requested and when the alternate value is not -1. The 5-pixel padding and the line loop are untouched.

I am keeping the parameter name inputState to keep the change small. Renaming it would read better, but that can come separately. Every caller of drawMenuEntries still needs a look to confirm it passes a MapElement. A test should pin down that a highlighted element uses the alternate colour, that an unhighlighted one uses the base colour, and that an alternate value of -1 falls back to the base colour.